In LangSettingActivity, saveLanguage and setLocale take a parameter called `str`. The name says nothing about what it holds, so readers have to trace callers to learn that it is a language code. It should carry a descriptive name, with behaviour left exactly as it is.

Right now saveLanguage(String str) writes `str` under the "Language" key of the "language" SharedPreferences with apply(). setLocale(String str) builds myLocale from `str`, saves it through saveLanguage, and then changes the configuration of the activity's Resources. Both Javadoc comments describe the value as a language or code, but the parameter name `str` tells readers nothing. I'll rename it to `language` in both methods and update every use inside their bodies.

A parameter rename is local to the method, so callers, the preference key and the Locale construction all stay unchanged. I don't need to change any other code. The only thing to check is that no field or local called `language` is already in scope in these methods, which would cause shadowing. There is no behaviour to pin down with a new test. A check that setLocale stores the code under "Language" would still pass untouched.